Some classes mix fully qualified class names with short names for types that are already imported. In one case the same line uses both forms. This makes the code noisier and harder to read. The code should use short names consistently wherever an import is in place, with no change in behaviour.

In SidebarActivity, the action bar setup declares the helper as com.briralor.cashier.db.CashierDbHelper but constructs it as new CashierDbHelper(this) on the same line. The constructor call already depends on the short name, so the import must be present, and the qualified declaration adds nothing. The menu code does the same thing. It declares MenuItem hamburger by its short name, yet it spells out android.view.MenuItem for SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT. I'll use the short names in both places. Nothing in this file needs a new import.

I'm limiting this to references that an existing import already covers. The android.database.sqlite.SQLiteDatabase declaration stays qualified for now, because I haven't confirmed it is imported. Related files get the same treatment, for example Cursor, CashierDbHelper and ActivityLogger in Approval, Iterator in ReceiptHtmlBuilder, and dropping an unused AlertDialog import. I still need to check the imports in each of those files. No test changes are needed beyond a clean compile, and the drawer hamburger item should still show as "☰" when the drawer is not docked.